The booking test that runs two apps back to back has to simulate a fresh install between them. Today it does this by repeating, inline, the same DataStore-clearing call that the shared test base class runs after every test. That duplicates setup knowledge, and the two copies can drift apart. The test should reset preferences through the base class's own fresh-install behaviour, so the reset logic is defined in one place.

Right now `bookNowBooksThroughTheSubstanceAndVioletCalendars` books through the Substance calendar. It then calls `runBlocking` on `DataStoreModule.providePreferencesDataStore(RuntimeEnvironment.getApplication()).edit { it.clear() }` and books through the Violet calendar. `AppTest.freshInstall`, the `@After` hook, also clears `FirebaseApp` instances and then runs that exact expression. So the test copies the base class's reset. It also needs its own imports for `edit`, `DataStoreModule`, `runBlocking` and `RuntimeEnvironment`. If the store's provider or its contents change, the two copies can diverge without anyone noticing.

I'll pull the preferences clear out of `freshInstall` into a protected `clearPreferences()` on `AppTest`. I'll document it as emptying the process-wide store (tokens, account, cart). `freshInstall` keeps calling it after clearing Firebase instances, so per-test teardown behaves as before. The booking test calls it between the two apps and drops the four now-unused imports. I deliberately leave Firebase out of the mid-test reset. Calling the whole `freshInstall` there would also clear Firebase instances, which the current inline reset never did, and that could upset the second booking. The existing two-app test already covers the behaviour: the second booking must start with no stored tokens or cart left over from the first.